The car info screen runs its whole plate lookup, including the network calls to the car server and the photo download, on the UI thread once its short delay has passed. If the server accepts the connection but never answers, the screen locks up with the progress dialog stuck on it. A lookup for an unknown plate leaves no power value, and tapping a stage button then crashes. The lookup should run off the main thread. The dialog should close once it ends, whatever the outcome, and the stage buttons should do nothing until a power value has loaded.

Right now LoadInfoCar shows progressDialog, then posts a delayed runnable through a Handler, and that runnable calls runOnUiThread around everything else. So the HTTP request for the plate, the JSON parsing and the photo download via connection.getInputStream all run on the main thread. The test helper lookup copes with this easily: it idles the main looper for 500 ms and asserts that the dialog is closed, because the entire lookup ran synchronously during that idle. A server that accepts the socket and sends nothing would block the looper itself, and the screen could not respond.

The fix is to have the delayed runnable start a new Thread rather than hop onto the UI thread. Then everything that touches a view must go back through runOnUiThread: the power fields, the model text (set from Anagrafica_extended), the power and torque HTML, and car_foto.setImageBitmap. I also close the photo input stream and disconnect the connection once the bitmap is decoded. I'm keeping the existing Handler delay rather than moving to an executor or coroutines, which keeps the change small and matches how the code is already laid out. The dismiss of progressDialog at the end needs checking to confirm it still runs whichever path the lookup takes. A Dialog call from a worker thread is probably not safe, so that deserves a look. Potenza_ori is written by the worker thread and read in click listeners, so each stage listener should return early when it is still null. That covers an unknown plate, a server that is down, and a click before the lookup has finished.

With the lookup asynchronous, tests can no longer assume it finishes inside one looper idle. I'm splitting the helper into open, which builds the activity, checks the dialog is showing and idles past the 500 ms, and awaitDismiss. awaitDismiss loops up to 500 times, sleeping 20 ms and idling the main looper each time, while the dialog is showing, then asserts it is dismissed. lookup becomes the two calls together, and every test that uses it now declares InterruptedException. The StartApp flow test also needs its settle loop extended. It should keep going, up to 300 rounds, while the latest dialog is showing, or it will race the worker thread.

The new test should pin the hang down. It stops CarServerStub and binds a ServerSocket on the loopback address, on the port taken from Costanti.url_get_info_car, with a backlog of 5. That socket never accepts or replies. The test opens the screen, asserts the dialog is still showing after the delay, which proves the main looper stayed free and wasn't blocked, then closes the socket and waits for the dismiss. A finally block restarts the stub so later tests still have a server. The unknown-plate test should also click stage_1 and check that potenza_growth stays empty, which covers the null guard.

Separately, SplashScreen's countdown keeps running after the activity is destroyed and can still launch MainActivity. Cancelling CDT in onDestroy fixes that. Its test advances 1 s, then pauses, stops and destroys the activity, advances 2 s more, and asserts that no activity was started.